TextGlLayer still uses the old layer rendering contract: it overrides a draw hook that takes a RenderRequest and asks TransformSettings for the crop rect by its old name. Other sprite layers now override a single render entry point that takes an OperationModel and use the renamed crop-rect accessor. Until TextGlLayer follows the same contract, text layers won't build or render along with the others.

Right now TextGlLayer overrides glDrawLayer(requested: RenderRequest). It decides preview mode from requested.isPreviewMode() and isHeadlessRenderer, computes text bounds from requested.getTransformation(), and gets the crop rect through transformSettings.obtainCropRect. The shared sprite base is moving to RenderLayer, and StickerGlLayer and TextDesignLayer now override onRender(OperationModel). TransformSettings' transformed-crop accessor is being unified as obtainTransformedCropRect, which other callers such as PaintGlLayer and RoxCropMaskOperation are switching to. So the text layer's override has probably lost its matching base method, and its crop-rect call points at a name that no longer fits.

The smallest fix is to rename the override to onRender, take an OperationModel, swap the import, and call obtainTransformedCropRect. I'm keeping the body as it is: the ChunkPool recycling, the isTextureRendered || !isPreview guard, and concatenating the request transformation onto the layer matrix. I still need to check that OperationModel provides isPreviewMode() and getTransformation() with the same meaning RenderRequest had. The returned rect goes into chunkPool.recycleAfter, so it has to be a pooled object the caller owns. A test should render a text layer in both preview and headless/export mode. It should check that the text is clipped to the transformed crop rect and that nothing is drawn in preview before the texture exists.